When one opening time in the Buschenschank feed has an unreadable date, more than that opening time is lost. The business, and probably later entries, drop out of the list. Only the bad opening time should be skipped, with the entry and its other opening times kept.

Inside the Oeffnungszeit loop, the parser reads both date attributes and builds a TimeSpan. The step past the tag with nextTag() sits inside the try. When sdf.parse fails, the catch prints its message and the parser is still on the start tag. The following require(END_TAG, ..., "Oeffnungszeit") then throws. That aborts the business, and probably the rest of the parse, depending on where it is caught. I am moving nextTag() out of the try so the parser always advances. A bad date then costs only that one opening time. I am not reworking the catch, because the per-tag recovery it aims at is right. Its message about "no number" is misleading, but it is harmless.

A test should use a business with one good and one bad opening time between two valid businesses. It should check that all three appear and that the middle one keeps exactly one opening time. While I am here, I disconnect the HttpURLConnection after the fetch, though only on the path that does not throw. I also print the stack trace in the catch near refreshing = false, which currently swallows errors silently.